The folder grid adapter's selection code is hard to follow because its names say the opposite of what they mean. The Boolean passed to refreshCheckImageState is called isChecked, yet true draws the unselected look. The stateMap loops name each value imageList although it is a folder entry, and a comment about the selection menu points to the wrong place. The code should read the way it behaves, in line with the naming clean-up being done in the other adapters, with no change to what users see.

Today refreshCheckImageState(isChecked) treats true as "not selected". It sets the name_background drawable and the ic_check_blank image, and that blank box only appears while showEmptyCheckbox is set. False sets name_background_selected, ic_check and the orange colour filter. Anyone reading a call site would expect the reverse, so the parameter becomes isNotSelected. MainFolderAdapter has the same helper with a parameter called checked, and it should get the same name so the two read alike. In the else branch the local is called backgroundGuide, while the matching local in the other branch is background. I'll use background in both.

The values in stateMap are folder entries that expose imageItems and itemsCount, so calling the loop variable imageList misleads. folderItem is clearer, both in the loop that concatenates selected images and in the one that sums itemsCount. The comment on the when block that picks the menu says it works "as in the folder grid", but this adapter is the folder grid. The comparison it probably means is DateRateAdapter, so the comment should name that class. I'm keeping to renames rather than reworking the selection logic. The order of the HashMap iteration and the fact that showEmptyCheckbox is only ever turned on here stay exactly as they are.

Nothing should change in behaviour, so a test should hold the current results in place. Passing true gives the unselected drawable and the blank check. Passing false gives the selected drawable and ic_check tinted argb(255, 240, 157, 75). In the menu block, a size of 0 calls beginMenu or noMenu depending on showEmptyCheckbox, and a size of 1 calls addDelete.